The seed XML reader cannot fill a bean field of type Date. Any element mapped to a Date field fails instead of producing the date its text describes, so seed data with dates cannot be loaded. A Date field should be read from text such as "Sat, 12 Aug 1995 13:30:00 GMT" and hold that exact instant. This should be covered by a test alongside the app-start tests.

In XmlBeanParser, the Date branch passes the element's trimmed text to Date.parse and hands the result straight to declaredField.set. Date.parse returns a long, which gets boxed to a Long. Reflection will not store a Long in a Date field, so Field.set throws IllegalArgumentException and the field is never filled. The other branches (hex integers, booleans) already hand set a value of the field's own type. This branch is the only one out of step. The smallest fix is to wrap the parsed millis in new Date(...). I could swap Date.parse for a SimpleDateFormat or a java.time parser, but that would change which text formats are accepted. I want to fix the type mismatch without also redefining the input format. Text that Date.parse cannot read still fails as before, and I am not changing that here.

The test should drive parseElement directly with a tiny element built through DocumentHelper.parseText. The target is a public static nested bean, Dated, with a public Date field. The test compares the result against an exact millisecond value, 808234200000L. Because the input carries GMT, the expected instant does not depend on the machine's time zone. That pins both that the field is set at all and that it holds the right moment.